Calling stop() on the MPU plugin management interface before start() has ever set up notifications crashes instead of reporting the interface as inactive. Separately, when trap listener registration fails during start, the failure vanishes without a trace, so nobody can tell why traps stop arriving. Both should be fixed.

Right now stop() calls notifications.unregisterListeners() unconditionally. If start() was never called, notifications is still null, so stop() throws a NullPointerException and never sets m_status to "avctNmmInactive" or builds its result map. Guarding that call with a null check lets stop() behave sensibly in any order. I'd rather guard than allocate a Notifications object in stop() just to unregister nothing. The rest of the method stays as it is.

In start(), the DSViewException from registerListeners is caught and ignored. Continuing to mark the status "avctNmmActive" is intended, but the failure should at least be recorded, so I'll log it through Trace.logError with the exception attached. The existing comment needs updating to say the failure is logged. A test should build a fresh MpuPluginManagementInterface, call stop() directly, and assert that AvctNmmOperationalStatus is "avctNmmInactive".